The FastQ writer swallows I/O failures. Write errors only print a message to stdout, and a failed close is ignored completely. A run can therefore end looking successful while its output file is truncated or its gzip trailer is missing. Any write or close failure should stop the job with an error that carries the underlying cause.

In FastQWriter, every write method wraps its writer.write and newLine calls in a try that catches IOException and prints e.getMessage() to stdout. The close method goes further and has an empty catch, even though its own comment notes that close is what writes the gzip trailer. When a disk fills up or a stream breaks, the caller keeps going, and the output is left corrupt with no clear sign. The reader is being tightened in the same way, so its failures now propagate as RuntimeException, and the writer should match that.

I'll rethrow as UncheckedIOException wrapping the original exception. Declaring throws IOException on the public methods would work too, but it would force edits at every call site, and the wrapped exception still keeps the cause and stack trace. Close needs this more than any other method, because silently losing the gzip trailer is exactly the failure that matters. A test should make the underlying writer fail, for example by writing after close or to an unwritable path, and assert that an UncheckedIOException escapes instead of the program printing and continuing.